Tapping the rate-app control crashes the app on devices without an app-store client, because opening the store listing fails. The tap should instead do nothing harmful and leave the rating dialog open, so users on such devices can keep using the app.

Right now, case 2 of ControlClickListener's onClick calls mainActivity.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from getPackageName(), with no guard. When nothing on the device can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from a simple tap.

I'll wrap that one startActivity call in a try and catch ActivityNotFoundException, leaving the catch empty apart from a comment. The dialog isn't touched on this path, so it stays open. I could check resolveActivity first, but on newer Android versions package visibility rules can make that query come back empty even when a store is present, so catching is more reliable. I could also fall back to a web store URL, but that's beyond the fix I'm after, and it would take a host I don't want to hard-code here. The existing test in MainActivityTest checks that a tap launches the market intent. I'll extend it: turn on Robolectric's activity checking so no handler resolves, click ratingsButton again, and assert ratingDialog is still showing and nothing was thrown.